The attachment converter interface sits inside `SelectableItemController`, so every converter in `app.note.detail` depends on the selection controller even though it only turns items into attachment lists. Converters should be usable without coupling to selection logic, and their behaviour should stay unchanged.

Today `DalneTiaConverter`, like the item, list, note and resource converters beside it, imports `app.note.SelectableItemController` only to implement its nested `AttachmentConverter<T>`. Nothing else in these classes touches selection. The nesting ties the contract to one consumer, so any other code that wants to hold or produce attachment lists must reach into the controller. I am moving the interface into a holder in `app.note` named for what it is about: attachment lists. I keep it nested and keep the same name and type parameter, so each converter only needs its import and `implements` clause retargeted. I am not making it a top-level interface, because that would rename it in every call site as well.

The method signatures and bodies stay exactly as they are. `SelectableItemController` and wherever it takes or stores converters probably still refer to the old nested type, so those need a look and must switch too, or the build breaks. A test should check that each converter still compiles against the new interface. For `DalneTiaConverter` it should also confirm that every item still yields its own copy of the same attachments list. For the item and list converters it should confirm that each attachment still comes back wrapped alone in a one-element list.